When the buy tab can't get its data from the server, for example because the phone is offline, the loading spinner stays on screen forever and nothing tells the user anything went wrong. A failed load should hide the spinner and show an error message asking the user to try again.

The background request in BuyHavale swallows any request failure and returns an empty JSONObject. Then getInt("success") in the result handling throws JSONException. The outer catch is named ignored and has an empty body, so `pb` is never hidden and no feedback appears. The user sees a spinner that never ends. The comment above the request even describes this behaviour.

I'll keep the existing flow, where an empty object means failure, and handle the failure in the JSONException catch. There I hide `pb` and show a short Toast with the same Persian retry message used in the contacts bottom sheet. The comment changes to match. I could add a has("success") check up front, but the catch also covers other missing keys in a malformed reply.

Replies that do include "success" keep their current paths. The contacts sheet and the Receiver submit get the same treatment. A Robolectric test should cut off the network, then assert that the spinner is GONE and that a toast is shown.